When an item with no data is handled in ViewCallbackAdapter, the code builds MainActivityTask3 from a command sender that `transferFragment` no longer provides in that form. The activity and owning fragment should come from the fragment's current session information, so the handler compiles and launches the task as before.

In the `object.data == null` branch, the adapter clears the context-menu session's error. It then asks `transferFragment.getCommandSender()` for a `CameraCommandSender` and passes its `activity` and `deviceFragment` to `MainActivityTask3`. Nearby code is being moved onto `ConnectorDependencies`, which `ProviderHolder` already receives in its constructor, so the command sender is probably no longer the right source. I will take the value from `transferFragment.getSessionInfo()` and read `activity` and `owner` from it. I will keep the local name `commandSender` so the change stays small.

The `Objects.requireNonNull` on `activity` stays. A session with no activity still fails right there, not deeper inside the task. I still need to confirm that `getSessionInfo()` returns `ConnectorDependencies` and that `owner` is the same fragment role that `deviceFragment` used to fill. A test should pin down that a null-data item builds the task with the session's activity and owner, carries over `transferInfo`, and throws when the activity is null.